The utility class behind word intents and on-screen text formatting is called AppDataInstaller. That name suggests it installs app data, so anyone reading the fragments or activities gets the wrong idea. It should carry a name that says it is display and formatting help, with behaviour unchanged.

The class's own doc comment says it opens words and puts the dictionary's texts on screen. Its static helpers are createWordIntent, setText, setTextForActivity, formatText, prepareText, applySpacing and setTextAndGetVisibility. None of them installs anything. This fragment only calls setTextForActivity and formatText to fill tvBodyMeaning. Renaming the class to DisplayUtils fits what it does. It also keeps the package, com.app.dict.all.utils, so every caller needs only a new import and a new qualifier. Splitting the class into separate intent and text helpers would be a bigger change than the naming problem calls for.

Every reference has to move together: the class declaration and its file, this fragment, FragmentLanguage1View, FragmentLanguage2View, HomeActivity, HistoryActivity and ShowActivityTest. I should still search for any leftover AppDataInstaller mention, for example in ProGuard rules or reflection strings. Behaviour is meant to stay identical. The existing ShowActivityTest, which builds its intent through createWordIntent, should keep passing with only the new class name.